The drop-down and screen fragments extend BaseFragment but do not agree on how they override it. Some use properties such as layoutId, asView or mvpView. Others use methods such as resolveComponent, buildComponent or getMvpView. The view types are also untyped or loose. Every fragment should follow one typed BaseFragment contract, parameterized by its view and component, so the fragments compile consistently and are easier to maintain.

TokensStatusDropDownFragment extends a raw BaseFragment. It overrides a layoutId property with a literal resource id and resolveComponent to obtain activityComponent.fragmentComponent(). It also overrides an asView property typed as the generic mvp View. Sibling fragments spell the same hooks differently: resolveComponent, buildComponent, getMvpView, presenterView and asView. The cause is that BaseFragment's contract is being made generic over the view and component types. This subclass therefore has to declare BaseFragment<TokensStatusDropDownView, BaseComponent>() and use the shared names getLayoutId(), createComponent() and currentView().

I am keeping the layout literal and the returned component exactly as they are, and only changing the names and shapes. currentView() now returns TokensStatusDropDownView rather than the base View, to match the type parameter. The presenter getter that returns null until mPresenter is initialized stays the same. I still need to check that this fragment's injectComponent signature matches the non-generic BaseComponent the others now use. The other fragments need the same migration, and some of those are not in front of me yet. A test should confirm that the fragment inflates its layout, injects through the fragment component, and hands back itself as the view.